The meal-style screens read Firestore results through unclear names such as g_2, f_2, g() and h(), and the query chains use names like a(), l(), d() and c(). This makes the listeners hard to read and maintain, and it ties them to names that do not match the public Firestore API. The list-loading, paging, search and reset listeners should use the documented Firestore types and methods. Their behaviour must stay exactly the same: shimmer handling, list filling, last-snapshot tracking and the page-size check.

Today InitialLoadListener implements OnSuccessListener<g_2>. It checks g().isEmpty(), loops over f_2 elements calling h(Obsatia.class), and stores g().get(size() - 1) as activity.lastSnapshot. From how they are used, these calls line up with QuerySnapshot, QueryDocumentSnapshot, getDocuments() and toObject(). So I am replacing names one for one: QuerySnapshot as the listener's type parameter, QueryDocumentSnapshot in the for-each loop, getDocuments() for the list, and toObject for the mapping. I am not restructuring the logic, because any change in flow would put the paging at risk.

The same unclear types appear in StylesOfMealsScrollListener, PrefixSearchResultListener, FirestoreSearchResetListener and the search InitialLoadListener, so all of them have to change together. The scroll listener also builds its query from a, l, d, g and c. Read in order, those map to collection, whereEqualTo on status and style, orderBy on key with Query.Direction.DESCENDING, startAfter(lastSnapshot) and limit(8L), followed by get(). Other call sites that still use the old names probably need a look too.

The edge cases I must keep: the outer isEmpty check still guards against an empty result, which stands for "no connection", and it guarantees that size() - 1 is never -1. lastSnapshot still ends up as the final document of the page. The comments describe a page shorter than the 8 requested as the end of the style. A test should check that a page of 5 documents fills the list, stores the fifth document as lastSnapshot and stops further loads, and that an empty result leaves the shimmer running.